The generic bottom-sheet picker still calls the old numbered sizing-suggestions sheet, using a callback name that no longer lines up with the shared selection sheet. The picker should open the same selection bottom sheet as the other screens, so that one option picker serves every caller and the picker keeps compiling.

Right now BottomSheetPickerView's show method builds its sheet through SizingSuggestionsBottomSheet2.create. It passes context, title and options, and hands the caller's onItemSelected lambda over as onSelected. The other callers are moving to SizingSuggestionsSelectionBottomSheet: the subscription cancel dialog passes its handler as onSelection, and the sizing picker view calls create positionally. Those moves leave this view as the odd one out, and probably it won't compile once the old class is gone. So I swap the import, call SizingSuggestionsSelectionBottomSheet.create, and rename the named argument to onSelection. The lambda itself does not change.

I considered keeping a thin alias for the old name. That would hide the mismatch and leave two names for one sheet, so I'd rather point everything at a single class. The create signature still needs a look to confirm that it takes context, title, options and onSelection. A test should check that choosing an option calls onItemSelected exactly once, with the chosen string.